The "My" page fragment no longer fits the shared helpers and base class around it. The analytics helper, the status-bar helper, the number-formatting helpers and the base fragment's content-view hook have all moved to new names or forms, and this fragment still calls the old ones. It needs to build against the current helpers and behave exactly as before. That means the same click tracking events with the same request parameters, the same status-bar styling, and the same formatting of the balance and the invite-reward amount. Users should see no difference.

Today the fragment wires a click listener onto each entry: service, data management, coupons, orders, address, share, feedback, settings, invitation and balance. Each listener does its own work and then sends a tracking event through SensorsUtils.trackEvent, passing an event name such as "me_order" and the map from DataManager.buildRequestParams(). For the service entry, the comment says the event goes out whether or not the user is logged in. For the balance entry, the event is sent after either branch of the login check. I want every event name, its params and this ordering to stay exactly as they are. Only the helper call changes, to the variant that takes properties, trackWithProps.

The status bar chain sets Meizu and MIUI dark fonts and adjusts my_order_title. It ends with setTranslucent(false).init(). The current helper names this step setTransparentStatusBar and commits with apply, so I change only those two calls. I should check that setTransparentStatusBar(false) really does what setTranslucent(false) did. If its meaning were flipped, the page would draw under the status bar, and nothing else on this screen would catch that.

The formatting is where the real risk is. The balance is only taken from userInfo when it is at most 999999; otherwise mBalance keeps its earlier value. It is then formatted with FloatUtils.formatAmount and becomes formatCentsPadded. Judging by its name, the new helper treats the input as cents and pads it. I still need to confirm that this gives the same string formatAmount gave, most of all for small values and zero. The invite reward is divided by 100 before formatting, and the comment says a configured 500 shows as 5. That now goes through trimFloat in place of formatFloat. The coupon list screen and its adapter are switching to trimFloat for the same kind of hundredths and tenths values, so using the same helper here keeps the screens consistent. I also need to check that trimFloat drops the trailing ".0" the way that comment expects.

The reward block's condition stays the same: it runs when getInviteReward() != 0, and otherwise invite_to_get_reward is hidden. PriceConfigManager is gaining a getInviteReward that reads an int preference defaulting to 0. With that default, an unset preference hides the entry, which matches the current intent. A negative value would still pass the != 0 check and show a negative amount. I am not changing that here.

The base class now seems to expect createContentView2 in place of createContentView. The override has to match, or the build fails on a missing abstract member. The body stays the same: it inflates R.layout.frag_my with no parent. Other fragments on the same base class probably need the same rename, and I still need to look at them. The URL manager's move from getMode to getNetHost, handled in SettingActivity, does not touch this file.

For tests, I want a reward of 500 to render as the price_show string for 5, and zero to hide the entry. A balance over 999999 should leave the previous value displayed. Each click should emit its named event with the request params, and the service and balance events should fire whether or not the user is logged in.